Our fragment base class is getting a cleaner contract. The lifecycle hooks get one consistent set of names, and the logging tag is exposed to subclasses under a single new name instead of the old `TAG` constant. Once that lands, the bookshelf fragment no longer builds, because every log call still uses the old name. Update it so it compiles against the new base class. Every log message must keep its text, level and behaviour, so shelf diagnostics read the same as before. The other fragments on the shelf and account screens need the same alignment.

The bookshelf fragment logs at many points: loading search hot words, item clicks, red-point updates, login failures, folder creation and moves, the two passes of loadData, the sync and refresh paths, banner clicks, and the BookShelfListener callbacks such as onBookUpdate, onShelfSync and onRefreshFailed. Each of these calls passes `TAG` as the first argument to Logger.d, Logger.e or Logger.w. `TAG` is no longer what the base class offers. Subclasses are now meant to use the lowercase `tag`, which is probably a per-instance field on BaseFragment. The sibling fragments are moving to it in the same step, so this file has to follow or it won't compile.

The fix is to make every log call in the file use `tag`. I won't touch the messages, the log levels or the arguments, so the output stays identical apart from whatever the base class now puts in the tag. I considered declaring a local `TAG` constant in this class to shield it from the rename. That would defeat the point of the base class owning the tag, and it would make this file the odd one out. FolderFragment, BindAccountItemsFragment and FeedbackChatFragment all switch straight to `tag`, so I'll match them.

Most call sites sit inside RxJava lambdas: the fromCallable and create bodies running on the io scheduler, and the subscribe and error consumers. Lambdas capture `this`, so an instance field reads fine from them on either thread, as long as the base class sets it once and never changes it. I still need to check that.

The real risks are shadowing and static context. createFolder talks about giving each record its own "tag", counting down from the current time. If a local variable or parameter there is literally named `tag`, the logger would silently pick up that value. That would compile and log the wrong thing, so I need to read that method and rename the local if it exists. The same applies to any anonymous inner class, or any listener or helper class inside this fragment, that declares its own `tag`. In the other direction, a static method or static nested class that used `TAG` cannot reach an instance field at all. The compiler will flag that, and I'd have to decide what tag such code should log under.

The same base class change also renames lifecycle hooks. FolderFragment moves to initViews, initData and onBackPressed, and BindAccountItemsFragment turns registerItemTypes into initViews. This fragment probably overrides some of those too. If it still uses old names such as initView, loadData as an override, or handleBackPressed, the @Override annotations will break or, worse, the methods will stop being called. This fragment also has its own loadData that does the two-pass record load, so I need to check whether that is the base hook or a private helper before renaming anything. The remaining fragments across the project need the same sweep.

There's little behaviour for tests to pin down. The main check is that the module compiles and that no `TAG` references are left in the fragment subclasses. A useful runtime check opens the shelf, triggers a refresh and taps a book, then confirms the log lines appear under the expected tag with unchanged text. That confirms nothing got shadowed and that onRefreshFailed and onBookUpdate still log as before. If the lifecycle hooks are renamed here too, the shelf should still load its data and handle back presses in multi-choice mode.